The splash-ad screen builds its home navigation request through a class and methods with unclear, meaningless names (`g.p.a.a.d.b`, `z`). Nobody reading it can tell what it does without digging into the router library. Both the skip/timeout path and the ad-click path should use the router's plainly named request type and extra-setting calls. The screen should behave exactly as before: same target, same "from" and "scheme_uri" extras, same scheme filtering. This matches the cleanup other screens are getting.

Today `jumpRunnable` and `adClickRunnable` in StartAdvertisementActivity each build a request for "jalroria-music://home/" with `g.p.a.a.d.b`. They set "from" to "ad" with `z`. When the launching intent carries a jalroria-music scheme, they also set "scheme_uri" to the intent's data string. Then they hand the request to `UriNavigator.dispatch`. The behaviour is fine, but the names say nothing. The same pattern shows up in EntranceActivity, CoursePptActivity, FloatAudioManager and the web JS bridge. I'm moving all of them to `DefaultUriRequest` from the waimai router, with `putExtra`, so every call site reads the same way. `dispatch` is already fed this type elsewhere in the same sweep, so it probably accepts it directly.

I could fold the two runnables into one shared helper, since their request-building code is identical. I'll keep the edit to a type and method rename so any behaviour difference is easy to rule out. The scheme check must stay exactly as it is: only data with the jalroria-music scheme is forwarded, and a null `intent.data` adds no extra. What happens after dispatch must also stay unchanged: `finish()` in the jump path, and the `targetUrl` handling in the click path. The new import is the only other edit in this file. A test should launch the screen with a jalroria-music link, with a foreign-scheme link and with no data. It should then check that the dispatched request targets home, carries "from"="ad", and carries "scheme_uri" only in the first case.